In the DrivePluginTest alarm check, the break-time alarm is waited for only after the 100 km/h drive has been asserted. The test's order no longer matches the scenario it describes. The break-time alarm should be confirmed first, then the max-speed alarm turning on above 80 km/h and off below it.

Right now, after setting the max speed to 80 and enabling the alarm, the test drives the dongle at 100 for 10 and asserts that notification 3 is posted. Only then does it wait with runUntil for notification 2, the break-time alarm. It then drives at 60 for 5 and asserts that notification 3 is gone. The comment describes the speed alarm first and the break alarm second. Waiting for the break alarm between the two drives mixes the two concerns. Any looper time spent in that wait sits between the drive that raises the speed alarm and the drive that should clear it.

I am moving the runUntil for notification 2 ahead of both drives. That way the break-time alarm is settled before the speed checks begin, and the 100 and 60 drives run back to back. I am also rewording the comment to match the new order. I am keeping the notification ids, speeds and durations as they are. The test should pin down three things: notification 2 appears, notification 3 is present after the fast drive, and notification 3 is null after the slow one.